Analytics event names, notification channel ids, worker data keys and placeholder strings are typed as raw literals in many places: "open_airtime", "open_WA", "ipapo_channel", "InstapaymentId", "N/A". A typo in any one copy silently breaks analytics or notifications. The services listing also sets its row icon from the hard-coded number "2131230999", which will point at the wrong drawable or none once resource ids are regenerated. These values should come from one shared definition, and the icon should come from a proper drawable reference, with the logged names staying the same.

In OptionsListing, the click handler reads the first module's id from the row's map, keyed by the parsed "ItemId". It switches on that id: 1 logs "open_airtime", 5 logs "open_zetdc", and anything else logs "open_bills". The local is named serviceCategoryIdentifier, but it holds a module id, not a category id, so I'll rename it firstModuleId to match the comment above it. The event strings are repeated in the purchase flow, the feedback screen and the transaction list, where "open_WA" appears twice. I'll move them into the shared Constants class in utilities. The values must stay the same, or existing analytics dashboards will lose continuity. That's worth a look in Constants itself.

The worse problem is item.put("ItemIcon", "2131230999"). That number is a build-generated resource id frozen into a string, and it changes whenever resources are added or reordered. The listing consumer probably parses the string back to an int for the image. So Integer.toString(R.drawable.drawer_icon_services) keeps the same string-valued map entry and always resolves to the right drawable. I'll still confirm that drawer_icon_services is the intended icon. Changing the map to hold ints would be cleaner, but it would ripple into whatever adapter reads these HashMap<String, String> rows, so I'm keeping the string form.

The other files get the same treatment. DEFAULT_CHANNEL_ID replaces "ipapo_channel" in both notification builders, and it has to match wherever the channel is actually created. INSTAPAYMENT_ID_KEY replaces "InstapaymentId" in the worker's input data, and the worker that reads that key must switch too, or the two sides drift apart. NA replaces the "N/A" placeholder in EntityTransaction. A test should check that each constant equals its former literal, and that the icon string parses to the drawable resource id.